MyInfoActivity's score-update callbacks depend on an unclearly named header type (`a.a.a.a.e_2`) and handler base class (`com.d.a.a.c_2`). The other activities are moving to the standard async HTTP library's response handler and its `Header` type. This screen should use the same types so the project builds consistently against that library and stays readable. Behaviour must not change: the avatar toast still shows, and phone-binding failures stay silent.

In MyInfoActivity, two places call ScoreRepository.update with an anonymous subclass of `com.d.a.a.c_2`. One uses code 14, after the avatar upload succeeds. The other uses code 10, after the phone is bound. Both pass 1 as the last argument. The overridden onSuccess and onFailure take an array of `e_2`, imported from `a.a.a.a`. What those names stand for is unclear. Sibling screens such as ModifyNicknameActivity, HealthKnowActivity and BeiYunActivity are being moved to loopj's AsyncHttpResponseHandler with `cz.msebera.android.httpclient.Header`. Leaving this file on the old types would keep two parallel callback hierarchies and block removing the old dependency.

The change is a type swap only. I replace the import of `e_2` with `Header` and `AsyncHttpResponseHandler`, and change the anonymous class base and both method signatures. I keep the parameter names and bodies as they are, so the avatar path still calls `App.getInstance().showToast("头像上传成功.")` on success, and both onFailure bodies stay empty.

ScoreRepository.update must accept an AsyncHttpResponseHandler for this to compile. That probably changes alongside, but it still needs a look. Any other screen still passing the old handler to it would also need updating.

A test, or at least a build plus a manual run, should confirm three things:
- The file compiles with the new imports.
- A successful code-14 update shows the avatar toast.
- Failures on either path produce no toast.